The alias enable/disable and pin/unpin helpers in the settings screen still talk to the general settings API client, even though alias operations belong with the address endpoints. They also report their outcome through a field named for one particular way of showing it, a toast. That ties the view model's state to a single presentation. I want alias actions to go through the address-side client, and their success or error text to land in a neutral "result of the last action" slot that the UI can show however it likes. These helpers should not be visible outside the module, and the alias list in the UI state should be typed.

Right now `updateAliasEnabled` takes `viewModel.settingsApi` and calls `updateAlias` with an `UpdateAliasRequest`. `updateAliasPinned` takes the same client and calls `pinAlias`. After a successful pin, the list is rewritten only when the returned pin state differs from the requested one, and then it follows the returned value. The message reports that returned state. On failure both helpers rethrow `CancellationException`, so a cancelled call neither reverts the alias nor shows an error. Any other error restores the alias and writes `ErrorMessages.forThrowable(...)` with `something_went_wrong` into `toast`. I want to keep all of that behaviour. What changes is where the client comes from and where the message goes.

I'll switch both helpers to an `addressApi` on the view model and write to an `actionResult` field on the UI state instead of `toast`. I'm renaming the field rather than adding a second one next to it, because two channels for one-shot feedback would leave it unclear which one the screen should watch. The alias helpers aren't meant to be called from outside the module, so I'll mark them `internal`. That narrows the surface before other code starts depending on it. In `SettingsUiState`, `aliases` becomes `List<AliasInfo>` instead of a raw `List`, so the copies made on rollback and pin updates are type-checked.

This spreads beyond this file. `SettingsViewModel` needs to expose the address client, and every reader and writer of `toast` probably needs to move to the new field. That includes the code that clears it after it has been shown, which still needs a look. Tests should cover four cases. A failed enable reverts the alias and sets the error in `actionResult`. A cancelled call leaves both the list and the message untouched. A pin whose returned value differs from the request updates the list to the returned value. The success message matches the returned state, not the requested one.